The composable code calls `Q3.j_2.a` for the compound-key-hash equality check and `Q3.j_2.e` for non-null parameter checks, and it is unclear what these do. They should call the standard Kotlin runtime helpers instead. This makes the recomposition logic readable and consistent across the app's UI files.

In `ButtonLabels`, the layout node setup writes the compound key hash through `A.f_2.t` in two cases. One is when `composer.O` is set. The other is when `Q3.j_2.a(composer.G(), compoundKeyHash)` reports that the stored value differs. From this usage, `Q3.j_2.a` is probably a null-tolerant object equality check, in the role of Kotlin's `Intrinsics.areEqual`. Elsewhere the same class's `e` method is called with a parameter and a name string, which fits `checkNotNullParameter`. I still need to check that `Q3.j_2.a` really handles nulls and calls `equals` the same way `areEqual` does. If it does, replacing it with `Intrinsics.areEqual` changes nothing about when the hash is rewritten. `composer.O` stays the first test, so the order of evaluation is also unchanged.

The same pattern appears in many files, including `StatsUi`, `UpdateBanner`, `MainScreenContent` and `ReviewSheet`. I will swap it everywhere and add the `kotlin.jvm.internal.Intrinsics` import to each file, rather than hide `Q3.j_2` behind a wrapper. After that I need to look at whether anything still uses `Q3.j_2`. A test should confirm that an unchanged hash is not rewritten when a node is reused, and that a changed hash or a null stored slot is rewritten.